The Q&A vote bottom sheet wires its vote-loading and error streams through short helper and operator names that are unclear (like a_2.b, h, c, f, j), so it is hard to tell what runs on which thread or where each subscription is kept. Rewrite these subscriptions as plain, readable RxJava with the same behaviour, consistent with other screens.

Right now the fragment builds the vote request, passes it through h(zh.a_2.b) and c(mh.a_2.a()), subscribes with f(ViewModelConsumer(model)), and hands the result to com.google.common.base.a_2.b together with model.disposables. From the shape and the comment about onCancel and onDismiss clearing the view model's disposables, this is probably subscribeOn(io), observeOn(main thread), subscribe, then add to a CompositeDisposable. The error-handler subscription does the same with j() and MultiCallback2, without the h and c calls, but goes into the fragment's own disposables. The other screens are moving to standard subscribeOn/observeOn/subscribe calls, so this one should match.

I express each subscription directly: model.disposables.add(...) for the vote stream and disposables.add(...) for the error stream, using hide() where j() appeared. That needs the Schedulers and AndroidSchedulers imports. Keeping each subscription in its current container matters, because onCancel and onDismiss only clear the view model's set. The bookmarkObserverAttached guard stays, so the error observer is still attached only once. I still need to check that hide() and the scheduler mapping really match the old calls. A test should confirm that results arrive on the main thread and that dismissing the sheet disposes the vote subscription.